The word-replacement routine holds each pair in temporary variables before applying it, and one of them is declared outside the loop for no reason. Tidy it so each pair is applied directly. Replacement results must stay exactly the same.

Right now replaceWords declares rep as an empty string at method scope. Inside the loop it assigns rep and a second local, rep2, from toReplace[n] and toReplace[n+1], then calls textR.replace(rep, rep2). Neither variable is used anywhere else. The method-level rep only widens the variable's scope and suggests state that doesn't exist. I'll drop both and pass the two array elements straight to replace. It's a purely cosmetic cleanup, not a bug fix.

Behaviour has to stay identical. The appended trailing space stays. The loop still starts at index 3, steps by 2 and stops before toReplace.length-1, so an unpaired final line is still ignored. Pairs still apply in order to the running text, and replace still substitutes every literal occurrence, including inside longer words. A test should confirm that chaining like "a"→"b"→"c" works, that an even-length array leaves its last entry unused, and that output still ends with the extra space.